In GLTexture, the flag that tracks whether the bitmap has been decoded and its size cached is called `uploaded`. It is set after decoding, even when the decode returns null, and has nothing to do with uploading to the GPU. The name misleads anyone reading getWidth, getHeight or reset into thinking it reflects GPU upload state. The flag should be renamed to say what it really tracks, with no change in behaviour.

Right now loadBitmap calls decodeBitmap, stores width and height (both 0 when the result is null) and then sets `uploaded` to true. getWidth and getHeight call loadBitmap only while the flag is false. reset sets width and height to 0 and clears the flag. Nothing in the lines I am touching ties the flag to a GL upload. It marks a finished decode and a cached size, and that includes the null case, which the javadoc points out on purpose so that size queries do not decode again. Calling it `uploaded` invites a wrong reading, for example that a zero size means the GPU upload failed, or that the flag should be checked before binding.

I am renaming it to `decoded` and updating the two javadoc comments that mention it, on loadBitmap and on reset. The other option would be to leave the name and add a comment explaining it, but the name itself is what misleads, so renaming is the cleaner fix. The field is protected, so subclasses may reference `uploaded`. I still need to search the project and update any such uses, or the build will break. Behaviour stays the same. A test should still show that a null decode gives a width and height of 0 and calls decodeBitmap only once across repeated size queries, and that reset causes a fresh decode on the next query.